The list loader in DataController calls methods on the Realm query and on the RecyclerView that have unclear one-letter names (l(), n("title"), h(...)). They should use the real library APIs so the code reads clearly and keeps working against the actual Realm and RecyclerView classes. The list must still show every item sorted by title, with dividers.

In loadData, the query chain on RealmManager.getInstance(context).where(MyItem::class.java) goes through l() and then n("title"), and the divider goes to rvList through h(...). From how the rest of the project uses these names, l() probably means findAll() and n("title") probably means sort("title"). The same pattern shows up in NewUtil.searchDatabase2, where the chain ends in l().n("title"). The call h(mDividerItemDecoration) on a RecyclerView can only sensibly be addItemDecoration.

I will rewrite both calls with the named methods. This keeps the behaviour: every MyItem is loaded and sorted by title, and the divider is added only when getDrawable returns something other than null. Other files need the same clean-up (ActionController, ViewDataActivity, EditDataActivity, NewUtil), and some of those files also need new imports. A test should check that the adapter gets every item in title order and that exactly one item decoration is attached when the drawable exists.